Some chart-binding call sites carry a redundant cast: in the weight-goal chart update, chartView is cast to ScaleChartView just to call setData. This clutters the code and hides the view's real type. The calls should be simplified without changing behavior, and the stats overview adapter's chart bindings tidied the same way.

In the else branch that shows the history chart, the code casts activity.binding to HomeScreenBinding and then casts chartHistory.chartView to ScaleChartView before calling setData with the result of ChartFactory.createDateRangeScaleChart. The setVisibility calls nearby keep the same double cast. That second cast is probably unneeded for setData if chartView is already typed as ScaleChartView on the generated binding, or as some type that declares a compatible setData. I'll confirm that before dropping it. Otherwise the call won't compile.

I'm only dropping the outer view cast on the setData line, not rewriting the visibility calls, so the change stays small. The HomeScreenBinding cast stays in place. The same cleanup applies in StatsOverviewAdapter, where presenter.binding and holder.binding lose their binding casts on the setData calls. That only works if those binding fields are typed generically, which I'll check. Behavior should be unchanged: the same data goes to the same view. A compile and a quick look at the chart screens is enough to verify it.